The row-binding code in ContentAdapter's getView still casts each findViewById result to TextView or CheckBox by hand. With the generic findViewById now available, these casts are redundant noise, and lint flags them. They should go so the adapter reads cleanly, with row behaviour left exactly as it is.

Both branches of getView inflate R.layout.files_contents_item, look up tv_filecontents_number and cb_number_check, and cast the results explicitly to TextView and CheckBox before binding the FilecontentInfo at the given position. Since findViewById infers its return type from the assigned variable, the casts add nothing. I drop them in both branches and keep the typed local declarations, so type inference still yields TextView and CheckBox. This probably relies on compiling against an SDK where findViewById is generic; I still need to check the project's compileSdkVersion before relying on it.

I am deliberately not touching anything else here. The comment says convertView is never reused, and the two branches are near-duplicates. Merging them or adding view recycling with a holder would change runtime behaviour, and that belongs in a separate change, not a cast cleanup. The real check is that the file still compiles. Beyond that, a simple list test confirming the phone number text and checked state still bind per row is enough.